The stat and model classes mark their JSON keys with an annotation imported as `t6.b_2`. That name is unclear and does not say what it does. Anyone reading or changing these classes has to guess that it controls the serialized key. Replace it with Gson's own `SerializedName` annotation so the key mapping is obvious. The wire format must stay exactly the same.

Right now `WebSocketConnectionStat` marks each constructor property with `@b_2(...)` from `t6`. Some of those uses pass an `alternate` array, for example `host_url` with `hostUrl` and `error_code` with `errorCode`, so older camelCase keys can still be read. The class already uses Gson's `JsonObject`, so switching to `com.google.gson.annotations.SerializedName` fits. `SerializedName` takes a value and an `alternate` array, so every key and alternate carries over unchanged. That includes the renamed ones, where `latency` maps onto `webSocketOpenedLatency` and `logi_latency` onto `logiReceivedLatency`.

This is a rename with no change in behavior. I need to swap the same annotation everywhere it is used, not just here. That means the other stats, the response and request models, the logger bodies and the enum constants in `PaymentAccountType`. In some places `t6.b_2` is written fully qualified or with a `@field:` target, and those targets should be kept. After that, `t6.b_2` probably has no users left, but that still needs a check. Keep-rules for shrinking should also be looked at, so the annotated fields still keep their names. A round-trip test should show that `WebSocketConnectionStat` still writes snake_case keys and still reads the camelCase alternates.